The deferred banner-ad runnables pass bare integers to setVisibility, so readers have to remember that 0 means visible. The video-selecting screen branch also casts getUi() to ActivityMediaFilePickerBinding at every use. The picker's ui property is typed as a generic ViewBinding, which is why these casts are spread across the ad code in several places. I want this code to say what it means: named visibility constants instead of magic numbers, and the binding reached without casts. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a feature.

Today DeferredActionRunnable switches on its type and, for each of the three screens, makes a loading view or placeholder visible before trying the ad loader. Whether the top or bottom slot is used depends on param being 0 or not. Every visibility call passes the literal 0. In the VideoSelectingScreenActivity branch, the result of getUi() is cast to ActivityMediaFilePickerBinding before reaching topBannerAd or bottomBannerAd. That cast is only there because MediaFilePickerActivity declares ui as a plain ViewBinding, even though it always holds an ActivityMediaFilePickerBinding.

The root fix for the casts is in MediaFilePickerActivity: I narrow the lateinit ui property to ActivityMediaFilePickerBinding. Then getUi() from Java returns the concrete type and the cast goes away. The same narrowing lets VideoSelectingScreenActivity drop its repeated (ui as ActivityMediaFilePickerBinding) expressions and the now-unused import. I prefer that to adding a typed helper accessor, which would leave two views of the same field. Along with that, I swap the bare 0 for View.VISIBLE and import android.view.View. That constant's value is 0, so the calls behave the same.

The same cleanup applies in the sibling runnables. UiEnableRunnable uses 8 with a comment explaining it is View.GONE. ProcessingDelayedTask uses 0 and 8 and has an unused local reading CLASS_INIT in each case, which I drop. Comments that only decoded magic numbers lose their purpose once the constants are named, so I trim them. I still need to check every place that assigns ui: if anything puts a different binding type into it, the narrowed declaration won't compile. I expect the compiler to flag that, and it is the main edge case. Nothing in the ad-loader try blocks changes. A missing loader still throws inside the try and is swallowed, as before.

Since the constants equal the old literals, a test only needs to pin down behaviour. For each screen, running the runnable with param 0 makes the top view visible and any other value makes the bottom one visible. On the video-selecting screen, the placeholder made visible stays the one matching the random slot chosen in onCreate. A build check confirms the narrowed ui type compiles everywhere it is used.